Several methods in Query store a value in a local variable and then immediately return that variable. This adds noise and trips static-analysis rules about redundant locals. The same pattern is being cleaned up in related classes. These methods should return the expression directly, with no change in behaviour.

Three places in Query follow this pattern. The method that extracts the primary key from prevPks puts the substring before the first ":" into primaryKey and returns it. The validation path wraps validatedQuery in a one-element String[] called result before returning it. The clause builder packs tempColClause and tempFromClause into a clauses array and returns that. Each of these locals is assigned once and used only by the return, so inlining the expression changes nothing. Evaluation order, exceptions such as a StringIndexOutOfBoundsException when no ":" is present, and array contents all stay the same.

I'm not restructuring the surrounding branches or touching the other logic. I'm keeping the edit to the single return-statement form, matching the same cleanup in RESTUtils, HttpsUriKeyResolver and the others. No new tests are needed. The existing tests covering prevPks parsing, query validation and clause generation should pass unchanged.